The action-bar listener interface that many screens implement is reached through a class named DocumentActionBar5, a name that says nothing about its role. Every screen that reacts to action-bar commands should refer to the listener by a name that describes what it is, so the code is easier to read and maintain.

Today CommonBookmarkSelectListFragment imports DocumentActionBar5 and declares that it implements DocumentActionBar5.ActionListener. The numeral suffix tells a reader nothing, and a DocumentActionBar3 import sits right next to it, so the pair is easy to confuse. The same interface is implemented across many screens: FileInfoViewFragment, SaveAsViewFragment, SaveAsEditFragment, PageBackgroundActivity, PageColumnActivity, SheetSortActivity, SheetNumberList, SlideTransitionActivity and others. The action-bar class itself is being renamed to CommandActionBar. That means each implementer has to switch its import and its implements clause in the same change, or the build breaks.

In this fragment only the import and the interface reference change. The DocumentActionBar3 import, the ActionBarManager field and the listener method bodies stay as they are. This is a pure rename, so I don't add a compatibility alias under the old name; a stale alias would keep the confusing name alive. I still need to search for leftover DocumentActionBar5 references, including in files outside this set. A successful compile plus an unchanged action-bar callback on this screen is the meaningful check.